On the label search screen, loading more results is broken. Each additional page replaces the list instead of adding to it, so users only ever see one page at a time. A new query with no matches keeps showing the previous query's results next to the "点击添加" prompt, which is misleading. The page counter is also not restarted when the search text changes, so the next page can be fetched from the wrong offset. Finally, when the search box is cleared, the hot and recent tag titles do not always come back correctly. Searching and paging should behave predictably.

Today `requestLabelResult(labelName, page)` clears `labelNameList` and `labelIdList` whenever a response with status "2000" has a non-empty info list, whatever the page number. That is why later pages wipe out earlier ones instead of extending them. In the empty-result branch the lists are left as they are, so a fresh query with no hits still shows the previous results. The intent there was to keep old results while paging, but that only makes sense for later pages. My fix is to clear only when `page == 1`. On a first page with no matches I also clear the lists and call `searchAdapter.notifyDataSetChanged()` so the stale rows disappear. Empty later pages still just set `tvAddLabel` and leave the accumulated list alone. The doc comment needs to say that first pages replace the lists and later pages append.

When the text is not empty, the text watcher calls `requestLabelResult(s.toString(), 1)`. The class-level `page` field, which the load-more path probably increments, is never reset there. So I set `page = 1` just before that call, so the next scroll asks for page 2 of the new query. Resetting it inside the response callback instead would race with a load-more that is already in flight. When the text becomes empty, the watcher restores the hot and recent views but skips the title visibility logic. I'll call the existing `setTagTitleVisible()` there rather than duplicating its checks.

One edge case: a slow page-1 response arriving after a later page would still clear the lists. I'm not adding request cancellation in this change. Tests should cover these cases: page 1 replaces the lists; page 2 appends; a first page with no matches empties the list and shows the add prompt; an empty later page keeps the existing items; and a text change resets `page` to 1.